The withdraw activity has fallen out of step with the shared wallet, ad, guide and view-model APIs it depends on, so it no longer builds. It also has no working handling for coin updates, wallet tier lists, ad results and guide items. Bring it back in line so it compiles and behaves correctly again. The coin balance and its cash value should refresh live. Withdraw tiers should appear in the order of the number at the end of their flag. The ad-before-withdraw flow, the reward dialogs and the guide steps should work end to end.

Right now the activity declares `WithdrawResultListener` and overrides `getLayoutId` and `initData`. It reads its extras through `parseTargetCoins` and `viewModel.setTargetCoins`, and forwards login events to `WithdrawLogin.onLoginEvent`. It collects `CoinUpdates.flow` with a lambda that calls a static-looking `AdCoinCollector.updateCoinCount`, and pushes `walletItems` straight into `adapter.submitList`. The surrounding code has moved on. The fragment and view model now use `groupFromJson` and `applyConfig`, and `WithdrawCallback` replaces the old result listener. `walletItems` is now `List<CoinState?>?`. Ad listeners speak `onAdOpened`/`onAdLoaded`/`onAdFailed`/`onAdTracked`, and guide components expose `createView`. The activity has to follow all of that.

I'll make the activity implement `app.config2.BindingProperty`, `ViewModelProperty` and `WithdrawCallback`. `getLayoutId` and `initData` stop being overrides, because the new base no longer declares them. The content view still comes from the binding, so `getLayoutId` keeps returning -1. Login goes through `WithdrawLogin.handleAuthResult`. `resetAndGetNext` takes `additional?.flag`, since that is what identifies a tier now; the fragment's own `playRewardFeedback` call uses the same field. `roundFloat` moves to `app.time`.

For the flows I'd rather have small named `FlowCollector` classes than inline lambdas. That way the coin-to-text logic and the sort can be exercised without the whole activity. `AdCoinCollector` collects `WalletManager.amountFlow`, writes the raw count to `coinCount`, and formats `pc / 10000f` into `coinRemain` through a string resource. `SortedListCollector` ignores a null list. Otherwise it sorts with a comparator that splits the flag on a delimiter, takes the last piece as an Int, and compares with `compareValues`, so entries without a flag sort first. It then calls `adapter.updateItems(list, true)`. One edge case: a flag whose last piece isn't numeric makes `toInt()` throw. I'll keep that strict for now, but I should check the real flag format before shipping.

The ad side needs `AdListenerImpl`. It fires open and loaded events only while `guideDone` is set, and preloads the 1040 banner once an ad loads. On failure it clears `guideDone`, dismisses the search dialog and shows a toast. On tracked it validates the arguments, shows the search text and reports the task through `TaskReporter` with a `RewardListener`. On reward, a guided flow gets a `CoinRewardDialog` whose callback re-shows the guide on the list. Otherwise the coin task fragment from `DialogHelper` is shown. Either way the ad view count goes up through the `AdViewCountStore` object API and `guideDone` resets. `EmptyAdListener` only validates and preloads 1030. `ButtonGuideSpec` and `WithdrawGuideSpec` supply spans, heights and offsets, and inflate their views for the guide.

`AdLoaderCallbackItem` is already used by the confirm dialog in the withdraw path. It becomes an inner `CompletionCallback` that shows ad 1030 with `AdLoaderCallback`, so the tier is only paid once the ad has been watched. Elsewhere, `AdLoaderCallback`, `showGuideOnList`, `dismissSearchDialog`, `showSearchDialogText` and the `guideDone` flag need to be reachable from these nested classes, with at least internal visibility. That still needs a look.

Tests should pin down several things. The comparator's ordering, including nulls first. The coin text for a given count. That `guideDone` is false after `onAdFailed`, after reward failure and after a reward. That the guided versus unguided reward picks the right dialog. And that completing the confirm dialog requests slot 1030.